The payment presenters don't read as ordinary RxJava 1 code. Subscriptions are made through a method called `b`. Anonymous subscribers are built from a type imported as `rx.m`. The model contracts return a type called `g_2`. It is unclear what these names mean, and they don't match the usual `Observable`/`Subscriber` API. That makes the pay-type, WeChat, Alipay and submit/result flows hard to follow and fragile against the RxJava library. The presenters and contracts should use the standard RxJava 1 types and calls, with the callbacks and view routing kept as they are.

Today `AdvancesReceivedPayTypePresenter` chains `.b(...)` onto every model call. `fetchPayTypes`, `fetchWeiXinPay` and `fetchAlipay` each get an `ApiSubscriber` that forwards results to `mView`. The submit-pay path builds an anonymous `new m<Object>()` with `onCompleted` and related callbacks, and the response code is checked in `handleResponse`. The model side, declared in `PayChannelContract`, returns `g_2<...>` from each method. Nothing about `b`, `m` or `g_2` explains itself. What the code does with them is exactly what RxJava 1's `Observable.subscribe(Subscriber)` does: the returned subscription is handed to `mRxManage.add`. So I will spell them as `Observable`, `Subscriber` and `subscribe`.

I am not adding a local shim class named `m` or a wrapper that keeps the `b` call alive. That would keep the confusing names and add a layer nobody needs. The change is purely a renaming. The `onSuccess` bodies, the `showToast` routing and the comment that network-error handling stays with `ApiSubscriber` all stay as they are.

This can't be done in one file. The same pattern appears in `ParkingPayMethodPresenter` and `ParkingPayPresenter`, where the result path uses a raw `new m()` that becomes a raw `Subscriber`. It also appears in `ParkingPayTypeContract` and `PayChannelContract`. The model implementations behind these contracts probably still return `g_2`, and they need updating to `Observable`. I also need to look at whether `ApiSubscriber` and the `mRxManage` helper reference `rx.m` themselves. `ApiSubscriber` must extend `Subscriber` for `subscribe` to accept it, and `add` must take the `Subscription` that `subscribe` returns. I should also check that `postSubmitPay` exists on the model type the presenter uses, since the contract declares `submitPay`.

The first check is that the project compiles with no remaining imports of `rx.m` or `rx.g_2`. Beyond that, a presenter test with a stub model should confirm that each flow still works as before:
- successful pay-type, WeChat and Alipay responses reach the matching `show...` method on the view;
- a non-200 result on the result path still reaches the view with its code.